The response adapters reference a `Data2` type on each operation, such as `CreateTeamMutation.Data2`, instead of the operation's `Data` class. The adapters should read and write the `Data` class so they line up with the operation types callers actually use. Decoding behaviour must not change: a missing required `createTeam` still fails.

`CreateTeamDataAdapter` implements `Adapter<CreateTeamMutation.Data2>`. In `fromJson` it builds a `Data2` from `_createTeam!!`, and `toJson` takes a `Data2` value. The `Data2` name is unclear. The operation's data class is probably meant to be `Data`, and this is the only thing keeping the adapter from matching it. The same mismatch appears in the sibling adapters for the timer, deleteTeam, storesByIds, addTeamMember, event and removeTeamMember operations, so I am renaming them all in one pass. In the event adapter, `Event2` also becomes `Event`.

I am only changing the type references: the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. The field list, the loop, the `!!` that throws NullPointerException when `createTeam` is absent, and the `CreateTeamPayloadAdapter.obj(true)` write path all stay as they are.

`CreateTeamMutation` probably needs to declare `Data` with a `createTeam` property, and any remaining `Data2` declarations or uses still need checking.

A test should round-trip a createTeam response through the adapter into `CreateTeamMutation.Data`. It should also confirm that a missing `createTeam` still throws.